The BLE client misbehaves when it is reopened or hits connection errors. Calling open again after close can leave two worker threads alive and both driving the same GATT state. A failed connection-state callback always forces the state back to disconnected, even while a connect attempt is still in progress. Notification setup writes to every descriptor on the rx characteristic instead of only the client configuration one. Incoming data is written to the stream from the callback thread without any coordination. The client should reconnect cleanly, keep exactly one worker running, and receive data reliably.

Right now open() starts an anonymous Thread whose run() loops while closed is false, moving through states driven by connState. close() sets closed, and the worker is meant to notice, disconnect and release btGatt. Nothing keeps a handle on that thread, though. If someone calls close() and then open() again quickly, open() sets closed back to false before the old worker has checked it, so the old loop keeps going next to the new one. Both then touch btGatt, connState and sendStatus. On top of that, connState and sendStatus are plain fields that the worker reads in busy loops while GATT callbacks write them from another thread, so a change may never become visible to the worker.

For the reopen problem I'll store the current worker in a volatile field. Each new thread captures the previous worker, joins it before it does anything else, and both loops (the outer state loop and the inner READY loop) also check that worker is still the current thread. Then a superseded worker drops out even when closed was reset under it, and the new worker can't begin until the old one has finished its disconnect and cleanup. I'm choosing this over joining inside open() because open() may be called from the main thread, and blocking there for up to the old worker's timeout is a bad idea. If the join is interrupted I just log it and continue. connState and sendStatus become volatile too.

In onConnectionStateChange, the error branch tests connState != DISCONNECTED || connState != CONNECTING. That is always true, so every error forces DISCONNECTED, including while CONNECTING. That cuts into the worker's connect wait, and the existing comment says the worker reconnects on its next pass. It should be &&, so CONNECTING is left alone and the worker's own timeout handles it. I'll say that in the comment.

In service discovery the loop sets ENABLE_NOTIFICATION_VALUE on every descriptor of rxC and writes it. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get that value. Writing it to other descriptors, such as a user description, can fail and bail out of init with "ble rx init failed". I'll skip any descriptor whose UUID isn't that one.

onCharacteristicChanged writes into os on the binder thread. Readers elsewhere probably consume that stream under the instance monitor, but that still needs a look. Wrapping the write in synchronized (BleClient.this) keeps it consistent with methods synchronized on the client. If the read path doesn't synchronize on the instance, this doesn't help much, so I'll check before relying on it.

Tests should cover these cases. After close() followed right away by open(), only one worker should run, and the new one should start connecting only after the old one has released GATT. A GATT error status while CONNECTING should leave the state as CONNECTING, while an error from READY should drop to DISCONNECTED. Only the 0x2902 descriptor should be written. Notifications arriving at the same time as a read should not corrupt or lose bytes.